The video ad manager keeps an ad handler for every video page that has ever requested an ad. Because it is a long-lived singleton, that map grows without limit as users browse many videos. It should retain handlers only for the most recent pages, at most ten.

AdVideoManager is a singleton reached through getInstance. It stores an AdRequestHandler per key in the plain HashMap adHandlers. Nothing I can point to here ever evicts an entry, so each video page that loads an ad leaves its handler behind for the life of the process. Each handler probably holds listeners tied to that page, so the memory grows with every video opened. The fix I want is a cap on the map and not a removal call in every page lifecycle. I intend to use BoundedCache from the newsstream support package with (10, 10) as the arguments. It can be assigned to the existing HashMap-typed field, so no other code in the class has to change. I still need to confirm its eviction order and exactly what the two arguments mean.

The test should get the manager with the video-ad preference on and call loadVideoAd for twelve distinct keys. Then it reads adHandlers reflectively and asserts the size is at most ten. The most recent pages' handlers should still be there.